When the remote session code fails while replying to a caller, disconnecting a session, or logging an error message, the exception is only written to the general options log. These failures then never reach the error reporting path the rest of the application uses. They should go through that shared path so they can be seen and reported like other errors.

Each catch-all handler in RemoteSessions catches Throwable and hands it to Options.log. Several paths do this: the CometResponder success and failure replies that use JsonBinder.strictDeepCopy, the session disconnect through ss.disconnect(), and the message built with JsonBinder.clearedInstance.toJson. Options.log records the exception and stops there. The reporting machinery elsewhere, where Logger2 may forward to ErrorReporter2 when reporting is allowed, never learns of these failures.

I plan to route every one of these handlers to com.quarelia.util.ErrorReporter2.reportThrowable(e). That is one consistent change per catch block. It avoids building a separate logging wrapper inside RemoteSessions. I use the fully qualified name so I don't touch the imports. The catch blocks still swallow the Throwable, so callers behave as before. I still need to confirm that reportThrowable exists with that signature and that it cannot throw back out of a catch block. A test should force a reply or a disconnect to throw, then check that the reporter receives the exception and the method returns normally.